UserSync's getResult and the code it calls still use unclear short type names such as f.k_2 and d.a.w.a_2. Readers can't tell what these are. They should read as the real library types, a Kotlin Pair of success flag and message and an RxJava composite container, and this should match the other sync classes.

Today getResult runs actionRunner with a fresh d.a.w.a_2 and calls c() on the result to get a Throwable. It returns an f.k_2 pair: FALSE with the error's localized message on failure, TRUE with an empty string on success. The names are opaque. Elsewhere in the code, f.k_2 clearly plays the role of kotlin.Pair and d.a.w.a_2 the role of io.reactivex.disposables.CompositeDisposable. The other sync classes and ViolationRepositoryImpl are being moved to those fully qualified names, so UserSync must follow. Its getResult overrides ResultProvider's, and the return type has to agree with that interface, which is probably being changed at the same time.

I'm only replacing names and keeping the logic as it is. The container passed to run is still new and empty, and the success and failure branches are unchanged. I'm leaving c() alone because its meaning is unclear. A test should check that a failing action gives FALSE with the error message and a successful one gives TRUE with "".